When several files are posted together to the class public upload (and the personal upload) endpoint, only the last file's outcome is reported. If an earlier file is refused, for example because it is empty, the user never sees that. The response should report the earlier refusal instead of hiding it behind a later success.

Today, for each file in the multipart request, the controller calls uploadwebservice.classPublicUpload (or classPersonalUpload in the personal path) and assigns the returned string straight to msg. Each pass overwrites the previous one, so an earlier refusal such as "the uploaded file is empty" is lost when a later file succeeds. I want the first non-success message to stick. I capture each call's result in a local variable and copy it into msg only while msg is still empty or still equals "添加成功". Once a refusal has been recorded, later results leave it alone. Every file is still passed to the service, so a good second file is kept. I am not stopping the loop at the first failure.

This relies on msg starting as an empty string rather than null, which probably holds where it is initialised but needs a check. The same logic goes into both upload methods. A test should post an empty e.txt followed by a non-empty n.txt and assert that the message is the empty-file refusal, with state 200.